When a signed-in user taps the heart on a quotation that has never been favourited, so it carries no statistic data at all, the first star should be counted and the detail screen's favourite count should read 1. This case has no test coverage yet. A missing statistic must not break favouriting or leave the count blank.

The existing tests seed a quotation whose document carries a statistic with favorite_count 2. Real quotations that nobody has starred probably lack that field entirely, and the favourite path in QuotationsDetailActivity may be reading it without guarding against its absence. So I want a test that removes the statistic from the seed by string replacement on SEED, then opens the detail screen for q1. Before opening, I put the same quotation JSON into the StateRepository under LAST_BOOK_NAVIGATE, the same way the screen would find it after navigation, so it loads the statistic-free document.

The test signs in first, because favouriting needs a user. It waits until btnFavourite is clickable, which means loading has finished. Then it clicks and waits until txtFavourite shows exactly "1". That pins two things: a missing count is treated as zero, and the first star is counted once. Matching the string exactly also catches a blank or "null" label. If the test fails, the fix belongs in the favourite handling and still needs a look.